The UI tests launch the main screen without anything answering its bind to the ringtone player service. On a device that bind reaches the service's binder, so these tests run the main screen in a state no user ever sees. They should open it the way Android does, so they exercise real behaviour.

Today WallpaperDetailTest, like CategoryTest, SearchTest, LocalDataTest, UserLoginTest and SettingsAboutTest, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The main screen binds PlayerService. Robolectric only delivers a binder for a bind when a binder has been registered for that component, so the activity's connection probably never gets one. Anything that depends on the player is then skipped or broken.

Instead of patching each test, I'll put one helper in Screens, openMain. It sets up PlayerService, registers its onBind binder against the service's ComponentName through the application shadow, builds the activity, and then idles the main looper so the connection callback runs before the test carries on. Every test switches to it and drops its now-unused Robolectric import; here the storage-permission grant stays as it is, before the call. Afterwards I should confirm that the detail flow still finds pictures within its wait, now that the player is connected.